Three account flows have no test coverage, so a regression in any of them would go unnoticed. On signup, tapping the EB pin button with no mobile number should give the mobile-format alert and must not claim a pin was sent. In forgot password, if a pin is sent to one number and a later, shorter number is refused as invalid, the first pin must no longer verify or move the user on. A corporate user who reaches sign-in through the Login tab should still land in the restricted category they started from.

The suite already covers nearby paths. Signup checks its fields before sending, and the server checks the EB pin. Corporate sign-in opens the restricted category, and non-IBM users are refused with a toast. None of these cover the three flows above, so I am adding tests only. The activities probably already behave this way, but that still needs checking when the tests run. If a test fails, the fix belongs in that activity, not in the test.

For signup, I open the screen with openSignup and tap btnEBPinSubmit without typing anything. I wait for the alert carrying the validate_mobile_fornat string and dismiss it with ok. The resource name is spelled oddly, but it is the real one, so I use it as is. I also assert that eb_pin_sent_text stays GONE. The alert alone would not catch a screen that warns and then also shows the pin-sent text.

For forgot password, the edge case is stale state. I send a pin to a valid ten-digit number, wait until btnVerify is visible, and read that number's pin from the fake server with ebPin. Then I submit the short number "98765" and wait until textForgotPwd reads "Please enter a valid mobile number". Entering the old pin and tapping btnVerify must then set the "You have entered wrong EB pin" error on edtEBPin, and no activity may start. If the screen kept the first pin after refusing the second number, the user could reset a password against a number they had replaced.

For the corporate case, I open LoginActivityIBM with eppCategory and tap txtLogin. That starts another LoginActivityIBM, so I open the started intent and sign in there with the corporate credentials. The CategoryActivity intent it starts must still carry CATEGORY_ID "40" in its BUNDLE extra. That pins down that the category is forwarded when the login screen reopens itself. Since the assertion covers only the ID, I am assuming that is the value the restricted category uses.